In the teacher image gallery, the "All Images" grid does not update when new image data arrives. The new data shows up only after the spinner selection is made again. Teachers should see the gallery update as soon as a server response has been handled, so nothing stale is shown.

When the spinner is at position 0, the "All Images" entry, the code builds `AdapterImageGalleryView` around the shared `list` itself instead of a filtered copy. The list can change when a server response is handled, but nothing tells the adapter about it, so `rec_gallery` keeps showing the old rows until the spinner reselects. The response handler wraps its parsing in a try/catch that calls `showJSONError` when an exception is thrown.

I plan to call `notifyDataSetChanged` on `rec_gallery.adapter` in a `finally` block on that handler. That way it runs whether parsing succeeds or fails, because a failure may already have changed the list partway. This is simpler than adding a notify call to every success branch. I'm using a safe call because the adapter may not be set yet if the response arrives before the spinner has made a selection. A filtered adapter made for another position holds its own data, so refreshing it is probably harmless. I'll also update the comment near the adapter creation. A test should check that the grid shows the new items after a response arrives, with no spinner interaction.